On the in-app web pages, such as "About us" opened from Settings, the loading progress should appear for every page load, not only the first one. A login link using the app's own scheme should be handled by the app rather than loaded by the page itself.

My guess is that the web page's WebChromeClient hides the progress view once onProgressChanged reaches 100 and never shows it again. Then a later navigation inside the same WebView loads with no feedback. The WebViewClient probably lets shouldOverrideUrlLoading fall through for valbenex://login, so the WebView tries to load a scheme it can't handle instead of the app taking over. I still need to confirm both in the web activity.

For progress, I'll make visibility follow the reported value: visible below 100, hidden at 100. That keeps it in one callback instead of also toggling it from page-start events. For the link, I'll have shouldOverrideUrlLoading recognise the app's login scheme, hand it to the app's login flow and return true. The fromUrl parameter arrives URL-encoded, so the handler should decode it if it uses it to come back to the page.

The test opens About us, drives progress to 100 and then to 30, and expects the progress view to be VISIBLE. It also checks that an encoded login link is overridden.